This file's imports point at old locations and names. ConnectionConfig lives in the config package, SoundLevelInfo has been renamed SoundLevelInfoEntity, and the stream extension is now the singular toVideoChatStream. The file should compile against the current layout without changing its behavior.

Right now the file imports ConnectionConfig from app.connection, SoundLevelInfo from app.stream, and toVideoChatStreams from sona.videochat.stream. Those declarations have moved or been renamed. ConnectionConfig sits in the config package. The sound level class is SoundLevelInfoEntity. The extension is toVideoChatStream. Related files are being moved to the same locations, and the app.zego2 file and the other Zego video chat file are being switched to aliased imports of this kind. So the problem is stale import paths and names, not anything in the file's logic.

I could rename every use in the body. Instead I'll alias the imports, importing SoundLevelInfoEntity as SoundLevelInfo and toVideoChatStream as toVideoChatStreams. That keeps the body as it is and matches the sibling files. One thing still needs checking: whether toVideoChatStream keeps the receiver and return type the callers expect, given that the old plural name suggested a collection. The test is a compile, plus a check that stream lists and sound-level callbacks still reach this code unchanged.